MessageDetailFragment calls Fragment methods through short, unclear names such as o(), v(), t() and p0(). These make the fragment hard to read and break wherever the AndroidX Fragment API is expected. The fragment should use the standard lifecycle and accessor methods so it reads and builds like the other fragments.

Today showMessage checks o() for null and BaseActivity, then runs a LoadHtmlTask built with v(). The override is p0, and the arguments bundle comes from t(). These names are unclear. In use they map onto getActivity(), a Context accessor, onCreate and getArguments(). The same rename is happening across the fragments around this one: MapPagerFragment, BluetoothWaitingFragment and MyDeviceRegisteredFragment. For the override, a method called p0 probably never overrides anything on the real Fragment class, so super.p0 would not resolve. The lifecycle hook needs to be onCreate.

For the context passed to LoadHtmlTask I use requireContext() rather than getContext(). At that point the activity has just been confirmed non-null, so the fragment is attached and requireContext will not throw. The task constructor also probably expects a non-null context. The null and instanceof guard on getActivity() stays as it is. I still need to check whether other callers of o(), v() or t() remain in this file. A test should confirm that the fragment's arguments, including MessageInfo, are still read through getArguments() and that the HTML load is still dispatched when it is attached to a BaseActivity.